The deferred action that keeps a coordinator's hit test going is named and documented as if it were a layout step. Its fields are called density, measureRequest, duration, constraints, animated and forced, but they actually hold a node, a pointer source, a pointer position, a hit result and touch or layer flags. Anyone reading or debugging hit testing is misled. Please give it names that match what it does, and change nothing about how it behaves.

Today the action reads the source's `a` field to choose mask 16 (when `a` is 0) or 8. It asks `g_2.e` for the next node of that kind after the stored node. If there is none, it calls `P0` on the coordinator with the source, the Long, the result and the two flags. Otherwise it hands `result.i` the next node, -1.0F, the last flag and a copy of itself that holds the new node, and that copy repeats the check. Nothing in this touches layout. The value that `g_2.e` walks is the node chain, not a density. The long list of local copies only hides that. So I am renaming the class and its fields for hit testing: coordinator, node, source, pointer, result, isTouch, isInLayer. I am also adding a one-line doc comment and dropping the redundant locals.

Behaviour must stay exactly the same. The argument order into `P0` and `result.i`, the -1.0F distance, the 16/8 mask choice and the self-rescheduling all stay as they are. The sibling action that carries a distance and a kind gets the same renaming in parallel. Places that construct the old class probably need updating too, and I still have to check them. A test should pin down two things. When `g_2.e` returns null, `P0` runs at once with unchanged arguments. When it returns a node, `result.i` gets that node, -1.0F and isInLayer, plus a continuation bound to the new node.